When a registration send fails in the distributor registration screen, the user sees nothing. Only replies starting with "$200" or "$100" produce a message. Any other reply, including sendData's error texts, is silently dropped. Those replies should be shown to the user in full so failures are visible.

The handler in DistRegisterActivity runs after each send and checks the trimmed response. A "$200" reply leads to finish(). A "$100" reply has the text from index 5 up to the first '<' cut out and toasted. Anything else falls off the end of the if/else chain, so error strings coming back from sendData never reach the user. The doc comment above the handler even describes these replies as ignored. I'm adding a final else that toasts the whole strResponse through Helper.showToast. I won't try to slice it like the "$100" branch, because these replies probably don't follow the "$xxx" prefix and '<' layout, and indexOf could return -1.

I'll update the comment to match. It's worth checking how a null or empty response reaches the handler, since trim() is called on it. A test should confirm that "$200" still finishes the activity, that "$100" still shows the sliced text, and that an arbitrary error string is toasted unchanged.